The greenhouse upgrade recipe loop hardcodes its top tier as 5. The rest of the mod has its own notion of the highest upgrade tier, and the two can drift apart. Recipes should follow the single authoritative maximum tier so the two stay in step.

Right now the recipe registration in ModRecipes loops tier from 2 to a literal 5. Each tier takes frame[t - 2], so the literal and the frame array, which ends at Terrasteel, are tied together. The literal is a separate copy of the tier cap. If the upgrade item or GreenhouseUpgrade logic sets the cap elsewhere, changing it there would leave recipes missing for new tiers, or still registered for tiers that no longer exist. I'll drive the loop from GreenhouseUpgrade.MAX_TIER. Other files change alongside this one, probably to add or adjust that constant. The existing comment already warns about overrunning the array, so I'll reword it around MAX_TIER.

I won't derive the bound from frame.length. The array only covers crafting costs, and the real source of truth for which tiers exist is the upgrade type. The edge case is MAX_TIER above 5. That would throw an out-of-bounds error at registration. A test should check that MAX_TIER - 1 equals frame's length, and that each tier from 2 to MAX_TIER has exactly one recipe.